The add-friend row binding, FriendsListAddItemLayoutBinding, still extends and inflates through the x.ViewDataBinding base. Other binding classes are being moved onto androidx.databinding.ViewDataBinding. This class should use the same androidx base so that every binding in the project shares one base type. It should otherwise work as it does now: the same layout, the same fields and presenter, the same inflate and bind entry points.

Right now FriendsListAddItemLayoutBinding extends x.ViewDataBinding. Its two deprecated inflate overloads call x.ViewDataBinding.inflateInternal with R.layout.friends_list_add_item_layout. The four-argument overload forwards the root and attachToRoot it is given. The two-argument overload passes null and false, so the caller must attach the returned view itself. Sibling bindings such as FrgWalletTurnOverBinding and FrgWalletWithdrawContentBinding are moving to androidx.databinding.ViewDataBinding. If this one stays on the x base, code that expects the androidx type will not accept it. I will change the superclass and both inflateInternal calls to the fully qualified androidx name, which matches the style of those siblings.

The default-component overloads here call x.ComponentHolder.getDefaultComponent(). The wallet bindings keep that call too, so I will leave it alone. ToolsTitleItemBinding and FrgCheckInBinding now use DataBindingUtil.getDefaultComponent() instead. Whether x.ComponentHolder should follow needs a separate look. Before relying on this, I will check two things: that the generated subclass still compiles against the new base, and that androidx's inflateInternal accepts the same arguments. A test should inflate the layout through each overload and confirm three things: the result is an androidx ViewDataBinding, its root is not attached when null and false are passed, and getView stays null until setView runs.